The teenage-mode prompt builds its explanatory text with an app name taken from `com.qq.e.R.string.app_name`, a resource class belonging to a third-party package rather than this app. The prompt should show our own app's name instead, so guardians see the correct product.

In `TeenageModeGate`, the prompt picks one of three wordings and inserts the app name between "为呵护未成年人健康成长，" and the rest of the sentence. All three branches read that name through `activity.resources.getString(com.qq.e.R.string.app_name)`. That R class comes from another package's namespace, probably the ad SDK's. So the text depends on that library exposing an `app_name` resource, and it may resolve to a name that isn't ours. It also ties compilation to that package.

The fix is to use the app's own `R.string.app_name` in each of the three places and leave the surrounding text unchanged. I need to check that the file imports, or can resolve, the app's own `R` class, and that `app_name` exists in the app's resources. Related files are also moving off unclear `unnamed.*` helpers onto real library classes, so this fits the same cleanup. A test should check that each of the three prompt variants contains the app's configured name.